On the discount list, the pull-to-refresh or load-more spinner keeps spinning when the request fails on the network or when the server returns no items. A failed or empty later page also counts as loaded, so the next load-more skips it. A response that cannot be parsed also wipes the data already held. The spinner should close, the page should be asked for again, and the held data should stay.

Right now `onFailure` only calls `isNetError()`. The empty-list branch of `changeUI` calls `innerLoading.isResultNull()`, and its comment says it deliberately leaves the refresh indicator alone. Neither path calls `refresh.refreshFinish` or `refresh.loadmoreFinish`, so the pull indicator never closes. `currentPage` is probably bumped before a load-more request goes out. A failed or empty page therefore stays counted, and the next pull asks for the page after it. `changeUI` also assigns the parsed result straight into the `discountListResponse` field. A null parse replaces the last good response with null, even though the comment says the list is left as it is.

I'll add one helper that both paths call. If `currentPage == 1` it calls `refreshFinish(0)`. Otherwise it decrements `currentPage` and calls `loadmoreFinish(0)`. Keeping the decision in one place keeps the two callers consistent. In `changeUI` I'll parse into a local and assign the field only when it is non-null, then update the empty-branch comment. A test should check four things. A failure on page 1 closes the refresh indicator and leaves the page at 1. A failure or empty result on a later page closes load-more and takes `currentPage` back by one. The next load-more then requests that same page. Unparseable JSON keeps the previous `discountListResponse`.